The test server address is a fixed literal in ServerUrls, so pointing the app at a different test server means editing code and rebuilding. It should come from the app's string resources, like the other base URLs, so each build can be configured without code changes.

Right now testServerUrl is a hard-coded string, and communicateUrl is built from it. Every other base in ServerUrls, such as ccApiUrl, is read through AppController.instance.getResources().getString(...). That makes the test server the one address that can't be switched per build or flavor. The fix is to read it from a new TEST_SERVER_URL string resource, in the same way as its neighbours. setBaseUrls still won't touch it, and I'll update the doc comment to say so. I'm not folding it into setBaseUrls, because that would change the runtime behaviour of communicateUrl, and that isn't what's asked.

The resource has to exist in at least one values set the build uses, or R.string.TEST_SERVER_URL won't compile. Its value should probably keep the trailing slash the old literal had, because communicateUrl is built by joining onto it. A test should check that testServerUrl equals the resource value, and that communicateUrl starts with it.